The short-video home fragment, the abstract parent of the home pages that contain video, is out of step with the rest of the Weex pages. The other Weex fragments are moving to the shared Weex base class, and this one should too. Its live float-window request also relies on a scheduler call and an API method name that are unclear. The home pages should build against the same base as the other Weex pages. The float request should run on the I/O scheduler and deliver results on the main thread. The float-window permission flow should keep working exactly as before.

Today ShortVideoHomeFragment extends WeexBaseFragment. It fetches the floating live window through ApiClient.favourableApi.getArticleFloatLive(params), subscribing on Schedulers.c() and observing on AndroidSchedulers.mainThread(). In showFloatWindow it returns early when getHostActivity() is null or finishing. It passes getHostActivity() to hasFloatWindowPermission and to the PermissionRequest for SYSTEM_ALERT_WINDOW. What Schedulers.c() resolves to is unclear. The other call sites being fixed alongside this one (BaseActivity, JsExceptionReporter, OssUtils) all settle on Schedulers.io(). That is the right scheduler for a network call.

The sibling Weex fragments (WeexFragment, WeexEventFragment, WeexRefreshFragment, WeexLiveEventFragment, WeexLiveFragment) are moving to BaseWeexFragment, so this abstract parent should move with them. The new base probably exposes the host activity as an `activity` field rather than a getHostActivity() accessor. In WeexLiveFragment the instance field becomes weexInstance rather than mWXSDKInstance. I use the field directly instead of adding a getHostActivity() shim, so every Weex page reads the host the same way. I still need to confirm that `activity` is assigned on attach and cleared on detach the way the old accessor behaved. Otherwise the null-and-finishing guard would mean something different. The float endpoint on favourableApi is getLiveFloat, still returning GetArticleFloatLiveBean. I should check that the service interface declares it with that return type.

Any concrete subclass of ShortVideoHomeFragment now inherits BaseWeexFragment. Those subclasses, and any other code still calling getHostActivity() or mWXSDKInstance on them, need a look so nothing is left pointing at the old base. The permission-state handling in showFloatWindow only changes which reference it reads the activity from. That covers PermissionPrefs states 0 to 2, the reset of a stored 1, and the isPermissionChecking flag.

A test should pin down three things. showFloatWindow returns without side effects when the activity is null or finishing. The permission request is built with the fragment's host activity. The live-float request subscribes on the I/O scheduler and delivers its result on the main thread.